The Robolectric test host does not reproduce a real device closely enough for the newer tests, such as the dictionary download, the daily blog alarm and the once-daily worker. The simulated phone's active network does not report internet capability, so code that checks connectivity behaves as if the phone were offline. The app's static sign-in wall cache also carries over from one test to the next, which a fresh app process would not do. Tests also need a way to wipe the app's on-device data, so they can act as a second device belonging to the same user.

Right now `AppHost.prepare()` fetches the Robolectric application and initialises WorkManager, since Robolectric creates no androidx.startup provider. It does nothing else. The shadow ConnectivityManager gives back an active network, but that network has no `NET_CAPABILITY_INTERNET`. Any app code that checks capabilities before going online will therefore probably decide there is no internet. Services such as the download manager would then fail or skip work in tests, even though a real phone would carry on. `Permissions` also keeps a static cache for the sign-in wall. Robolectric runs every test in the same JVM, so that cache leaks across tests. A real app starts each process with the cache empty.

In `prepare()` I will call `Permissions.resetStaticCache()` first. Then I will build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, give it the internet capability, and attach it to `cm.getActiveNetwork()` through the shadow ConnectivityManager. I am doing this in the shared host and not in each test because every test that touches the network needs it. Tests that want to be offline can still clear the active network info themselves, as the download test does before it searches offline. The javadoc needs updating to describe the new network step.

For `clearData()` I want the state of another device: every database deleted, every file under the files directory gone, and every shared preferences file emptied. I will clear preferences through `getSharedPreferences(name).edit().clear().commit()` and not delete the XML files. Deleting them would leave the in-memory SharedPreferences instances holding stale values. File deletion should recurse but remove only regular files and leave directories in place. Some stores probably create their folders once, when their class loads, and would not make them again. `listFiles()` can return null, so both loops guard against it. The Permissions cache is reset at the end as well, because a new device would not have it.

The tests to write should check three things. With network calls in place, a download through the stub server completes and leaves the dictionary file and the success notification. Sign-in state from one test does not reach the next. After `clearData()` the preferences read as empty, while the directories the stores depend on still exist.